The database DAO tests, such as CategoryProductDaoTest and the chatting, city, polling-message, chat-store and bundled-database tests, each extend their own database-specific base class. They should share the single app-wide test base so all tests run under one common setup and fixture configuration.

Right now CategoryProductDaoTest extends DbTestBase from com.cyrotec.app.mass.database. Its sibling DAO tests do the same, including ChattingDaoTest, CityDaoTest, PollingMsgDaoTest, ChatStoreTest and BundledDatabasesTest. The project also has AppTestBase in com.cyrotec.app.wuliu, so there are probably two parallel bases. Two bases mean setup can drift, and database tests may start without whatever app-level initialization AppTestBase provides. I'll point every one of these tests at AppTestBase. A shim that makes DbTestBase extend AppTestBase would leave a redundant layer in place, so I'm not doing that.

For each test this means swapping the import and the extends clause. The test bodies stay the same, since they rely on ImplFactory and the DAO interfaces rather than anything specific to the base. I still need to check that AppTestBase gives the same database setup DbTestBase did, for example a fresh or bundled database and the Robolectric or context configuration. I also need to find any other subclasses and decide whether DbTestBase can be deleted. The existing assertions, such as the J20 case, should pass unchanged under the new base.